When alarms are imported from another device, either automatically from the first other device or from a device the user picks, they are stored and listed but never actually scheduled. They will not ring until something else triggers a reschedule. Imported alarms that are switched on should be planned right after the copy finishes.

In AlarmsViewModel, both import paths call repo.copyDevice(currentDevice, ...). One path takes other.first() when other devices exist. The other is transferAlarmsFromSelected, which uses selectedDevice. Both pass an empty completion lambda, so nothing happens once the copy is done. The imported rows land in storage with their on flag intact, but the scheduler is never told about them. That means no alarm is planned for them.

The fix that fits best is to do the work inside the completion callback that copyDevice already takes, and call alarmScheduler.rescheduleAlarms() there. That way it runs after the data is written and not before. Rescheduling everything, instead of scheduling only the copied alarms, keeps it simple and probably avoids double-planning alarms that already exist. The test should import an enabled alarm from an old device and wait until it shows up as planned, not only as stored and listed.